The SMS notification response code still depends on the old JSON stream type, and its attributes hash Instants through an opaque R member. Other response classes are moving to kotlinx.serialization's Json and to the library's own accessors, so this class has to follow. Otherwise the JsonArrayTransform contract and the shared dependencies no longer line up. What I want is a response class whose transform and conversion methods accept a Json instance and whose attribute hashCode reads the Instant value through kotlinx-datetime. The result of the transform and the hash values must stay exactly as they are today.

Right now EnableSmsNotificationsResponseGenerated implements JsonArrayTransform. Both transform and toEnableSmsNotificationsResponse take a JsonStream. transform ignores the included array and hands off to toEnableSmsNotificationsResponse. That method checks json for null, never reads the decoder, and builds the response from id, type and the attribute fields. The nested attributes' hashCode reaches into each Instant through a field called R, and it is unclear what that name means. The interface and the other generated resources, such as EmailGenerated, are switching their transform parameter to kotlinx.serialization.json.Json. If this class keeps JsonStream, its override stops matching the interface.

The fix is narrow. I swap the import and change the parameter type in both methods. The bodies stay the same, since json is only null-checked and never read. In hashCode, every Instant access goes through getValue$kotlinx_datetime(). That covers smsSubscribedAt, modifiedAt and createdAt, and it matches the edits in OnCallCurrentResponderResponseDataAttributes and OnCallScheduleResponseIncludedAttributes. I could switch to Instant.hashCode() instead, and that would not change the hash results. The other files keep the "hash the underlying value" behaviour, so I keep it here too. The existing folding order, the factor of 31 and the 0 for a null smsSubscribedAt all stay as they are. The serializer for this class's Attributes is being moved onto GeneratedSerializer and PluginGeneratedSerialDescriptor. It still registers its eight elements in the same order, so decoding indexes do not move.

Other callers of toEnableSmsNotificationsResponse that pass a JsonStream will fail to compile, so I still need to check them. The decoder parameter stays a KClass. A test should check three things. First, transform with a Json instance returns an EnableSmsNotificationsResponse with every attribute copied over. Second, a null json still throws. Third, hashCode for attributes with a null smsSubscribedAt and with a non-null one equals the value built from the Instants' underlying values, so equal attributes still hash equally.